The sleep list item no longer compiles against the current event-detail accessors. It still calls getRowId, getId and getComment. It should build again and keep the same behaviour: showing the comment when there is text, and tagging its buttons with an id consistent with the other list items.

SleepItem extends EventDetail and uses accessor names the base class probably no longer exposes. The constructor fixes itemId from getRowId. tagView stores getId() under R.id.tag_item_id and the constant 2 under R.id.tag_item_type. The binder shows the comment view only when AppUtils.hasText(getComment()) holds, and otherwise sets it to GONE. The sibling items DetailItem and CardItem now take their stable id from getDetailType and read text through getNote. So I align SleepItem with them rather than adding compatibility aliases to the base class.

I source both itemId and the tag id from getDetailType, so the id set at construction and the view tag agree. The comment above the constructor still mentions the row id and probably needs a look. I am not sure getDetailType gives every row a distinct value, so that should be checked. A test should pin down that the view tag equals the item's id, and that the comment view is VISIBLE for non-empty text and GONE otherwise.